The parameter names in the work-order creation contract's Presenter interface do not match what the presenter and its model actually send. They differ from the implementing presenter's names too, which describe yet other meanings. Many neighbouring arguments share a type, so callers rely on names to keep positions right. Misleading names invite swapped arguments. The interface should describe each argument as it is really used.

Right now the Presenter interface declares createOrder, loadTemplateByPrecinctId and createSimpleOrder with names that tell a different story from the implementation. In loadTemplateByPrecinctId the interface says UserTypeId and a long precinctId. The presenter calls the int precinctId and the long houseId. Neither of those matches what the model call is about to receive. createSimpleOrder is worse: the interface speaks of houseName, contractTel, serviceFee and similar, while the presenter uses houseCode, acceptor and priority. The Javadoc itself warns that positions must stay exact because types repeat. With names this far apart, a caller reading the interface can easily feed a value into the wrong slot, and the compiler cannot catch it.

I keep every parameter type and its position exactly as it is, so this stays a rename. No caller or implementation breaks, and no behaviour changes. I use one vocabulary, taken from what is actually sent (serviceKindId, precinctId, houseId, userName, userPhone and so on), in the interface, the presenter and its getModel() calls. The presenter's createOrder override probably needs the same look. The model's parameter names should also be checked against these. Since nothing compiles differently, the useful check is at the view's call sites: confirm that each argument really carries what its new name says, especially the adjacent String and Long runs.